The home "guess you love" row crashes when the feed returns exactly one course or video. The second card indexes past the end of the list. With one entry, the row should show only that card and leave the second slot empty.

Today bindData hides the whole item when love.loves is null or has fewer than 1 entry. It then loops over loveHolders and calls love.loves.get(index) for each holder, where index comes from loveHolders.indexOf. If the list has one entry but there are two holders, the second holder calls get(1) and throws. The existing comment already admits this. I don't want to raise the early-return threshold and hide the whole row for a single entry, because that throws away valid content.

Instead, inside the loop I'll skip any holder whose index is at or beyond love.loves.size() and make its item view INVISIBLE, not GONE. That keeps the layout slot so the single card doesn't stretch or shift. Holders get recycled, so a holder hidden for a short list has to be set back to VISIBLE when a later bind has enough data. The comment gets updated to match. A test should bind one entry and expect no exception and an invisible second holder, then rebind two entries and expect both visible.